The KYC view model has a misspelled public constant for the image-type form field, INFO_KEY_IMAGE_YPE, and a redundant String cast when saving the full name after a selfie upload. The same kind of clutter, casts the compiler already handles and extra parentheses around LiveData calls, appears in nearby screens. Clean this up so the code reads correctly, with no change to the requests sent or to app behaviour.

In KycViewModel, the form field holding the image type is built from a constant named INFO_KEY_IMAGE_YPE. Its value, "imageType", is correct, so the multipart body the server gets is fine; only the identifier is misspelled. I'm renaming it to INFO_KEY_IMAGE_TYPE and keeping the string value as it is, which leaves the upload payload unchanged. The constant is public, so other classes may use the old name. I still need to search the project and update any callers, or the build will break. I'm renaming rather than adding a correctly spelled alias, so the typo doesn't stay around. The cast on kycInfo.get(INFO_KEY_FULL_NAME) is pointless, because the code already assigns kycInfo.get(key) to a String without a cast, so the map is probably typed to return String. I'm dropping the cast.

The same cleanup fits the related files. In AddBankFragment, the lambda casts v to AccountsNum before calling updateBankLimit; that only compiles without the cast if accountsNumLiveData is typed to AccountsNum, so I need to check that declaration. In SetPWViewModel, the parentheses around the LiveData fields before postValue are noise, and the BaseResult cast in onSuccess is assigned but never used, so both go. None of this changes runtime behaviour. A test only needs to confirm that the KYC upload still sends "imageType" with the image type, and that the project compiles after the rename.